The emulator-driven tests have no shared way to get from the main menu into a new game. The new-game test does the whole walk inline: the menu presses, the opening talk, the class choice and the start map's scenario talks. We now want more tests that start from free play on the start map, such as rules about movement and scenarios. The helper class should offer this as one reusable step so every test reaches the same settled state.

Today the test helper offers start, toMainMenu, press, frames and waitFor. The sequence from the main menu to free play lives only inside the new-game test. It presses fire twice, fire again for the opening talk, and keeps pressing fire until the dialog ends. It then waits for m_nMainState 9 with the fade done and battleScene.mode 0, presses right once to pick the class, and waits for mode 3. Last, it loops through the scenario talks until mode is 1 and then flushes any leftover dialog. A second test copying that would drift. So I'm pulling it into the helper as a newGame(rights) that returns the MapScene, plus a small choose(n) that opens the menu and presses down until assets.selectedIndex equals n. The number of right presses is a parameter so each caller picks its class.

One edge case is the final loop. I'm folding the trailing dialog flush into its condition, so it runs while mode is not 1 or inDialog is set. That way the caller never gets back a map with a talk still open. Tests should pin the player at (7,12) after scenario 97, the class index matching the right presses, and cellState showing scenarios 97 and 0 have run.